StarDict import and lookup have three related failures. Importing an archive whose name does not contain ".tar" (for example a plain ".zip") crashes while deriving the dictionary directory name. Reading the dictionary's info properties opens the wrong ".ifo" path. An unreadable or missing unzip target directory causes a crash instead of a clean failure.

In the import routine, tmpFileName comes from substring between the last "/" and lastIndexOf(".tar"). When the path has no ".tar", that index is -1, so substring throws. It also mixes indices from the full path. I'll first take the basename after the last "/". Then I cut at ".tar" if present, else at the last ".", and leave the name whole if neither exists. Working on the basename keeps a dot in a parent directory from being used. For "x.tar.gz" the ".tar" cut gives "x". For "x.zip" it falls back to the extension. A test should cover a ".tar.bz2" name, a ".zip" name, and a name with no extension, with dotted directories in the path.

getInfoProp builds its filename as mDictPath plus ".ifo". mDictPath is probably the dictionary's directory, so the file name has to be inserted. I'll use mDictPath + mDictFileName + ".ifo"; I still need to check that mDictPath ends with a separator. Finally, File.listFiles returns null when the directory can't be listed. The loop over allFiles would throw, so I return false first, consistent with that method's boolean failure result.